In the market statistics screen, the calendar dialog for picking a date range does not let the user choose today. Any range that should end today, and a single-day pick of today, cannot be made. That leaves the current day's orders out of reach whenever totals are reloaded by date.

MarketActivity builds the calendar dialog by calling CalendarPickerView.init(beforeYear, new Date()) in RANGE mode. It then calls setSelection(getCount()) to scroll to the newest month. The end date passed to init is exclusive, so the last selectable day is yesterday and today cannot be tapped. The fix is to pass tomorrow as the end bound, which is the current time plus one day in milliseconds. I want the 24 * 3600 * 1000 product done as a long so the arithmetic stays in long. I'll also update the comment so the next reader knows why the bound is tomorrow.

One edge case is when today is the last day of the month. Moving the bound into the next month could probably add a month row, and then setSelection(getCount()) might land on an empty future month. That needs a check. A test should open the dialog, select today (both as the range end and alone), confirm, and assert that the time-range label reads up to today and that the totals reload.